The list sections screen builds its submit, close-task and close-draft callbacks with ModelActions from app.sync, while the rest of the valnevio screens use HomeActions for actions on the navigation view model. These callbacks should run through HomeActions too, so there is one place that decides what each action does. The submit and close buttons must keep doing exactly what they do today.

Right now each of the three composable spots remembers a new ModelActions(model, id), using ids 7, 5 and 6, keyed on changedInstance(model), and casts the result to Func0 before wiring it to the button. I want to build HomeActions(model, id) instead and keep the same remember pattern, ids and casts. HomeActions holds a NavigationViewModel, so I still need to confirm that the model passed in here has that type. The class comment on HomeActions warns that callers choose the classId and that ids map to cases, so I can't assume the ids carry over. I have to check that cases 7, 5 and 6 in HomeActions really run submit, close task and close draft, and don't just happen to exist. If they don't line up, I should choose the matching HomeActions ids rather than reuse the old numbers.

HomeActions only implements Function0 and j3.a_2, so the (Func0) cast would fail at runtime. It also has to implement functions.Func0, and I'll check that the Func0 used in this file is that same type. Once nothing else uses ModelActions, its import goes away. A test should tap submit, close task and close draft on this screen and check that each still calls the same view-model behaviour as before.